When the performance test report file cannot be opened, setReport just prints a stack trace and carries on. The report writer stays null, and the run fails later somewhere unrelated. An unwritable report path should fail immediately at setReport, naming the file problem.

Right now setReport in PerformanceTestResults wraps new PrintWriter(new File(reportFile)) and catches FileNotFoundException only to call printStackTrace. So report keeps its initial null, and the field comment even documents that. Any later code that writes to report probably hits a NullPointerException far from the cause, and the original exception is just noise on stderr. I want the open failure to propagate. Declaring FileNotFoundException on setReport would force every caller to change, so I'd rather rethrow it wrapped in UncheckedIOException, which keeps the signature and keeps the cause attached. GnuplotGraph and HtmlResultsReporter get the same treatment for their writers, so the project handles this one way.

I'll update the field's Javadoc: null now only means setReport hasn't succeeded yet. A test should call setReport with a path whose parent directory doesn't exist. It should expect UncheckedIOException with a FileNotFoundException cause, and check that report is still null.